The message rows in the thread list cannot bind their status bar, because the adapter looks up the icon, title, subtitle and value views under names the status bar binding does not have. Those rows need to reach the same four views so message status shows correctly.

StatusBarBinding currently exposes its four views only as icon, subtitle, title and value. It gets them through its constructor and keeps them as public final fields. The message row code in ThreadAdapter reads them as mIcon, mSubtitle, mTitle and mValue, so the row cannot reach the status bar through this binding. Renaming the existing fields would probably break other users of the binding that rely on the short names. So I am adding four more public final fields that point at the same view objects. I set them in the constructor right next to the existing assignments, so both names always refer to one instance and can never drift apart.

The same kind of aliasing is needed in the image pair and progress panel bindings. The compose fragment also needs an onMessageMarkedRead entry point. A test should check that each m-prefixed field is the identical object as its plain counterpart after construction.